The startup code in the application class keeps the native ID string in a local variable that is used only once, just before it is split into the AdMob and service IDs. This is pure cleanup. The temporary can go, and behaviour must stay exactly the same.

Right now the application's startup calls StringAdmobCode(), stores the result in AdMobIds, and splits that on "::" into SplittedAdMobIds. The fields are then assigned by index to Constant.admob_pub_id, Constant.admob_app_id, Constant.admob_banner_ad_unit and so on. The local is read only once, so I'll split the call result directly. The call still happens exactly once, in the same place, so nothing observable changes. I'm keeping the array itself, because it is indexed many times. I'm also keeping the comment above it: it warns that fewer than seven fields throws ArrayIndexOutOfBoundsException at application start.

The same cleanup of single-use locals fits elsewhere too: the WiFi-enabled check in AutoModeProcessActivity, and the small-icon local in MyFireBaseMessagingService. No new test is needed. The existing startup path should still fill the Constant fields in the same order.